In the account selection list adapter, the per-row view holder in `getView` lives in a local variable named `rh`. That name says nothing about what it holds and makes the method harder to read and maintain. Give it a clear, conventional name. Row inflation, recycling, the username text and the clear-account button should all behave exactly as they do now.

`getView` in `SelectItemAdapter` uses the usual holder pattern. When `convertView` is null it inflates the `gowan_login_select_item` layout and fills a new `ViewHolder` with the clear-account `ImageView` and the username `TextView`, then stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. Later the method sets the username text on both branches of the `position == 0` check and attaches a click listener to `clearAccount`, which opens the delete-record dialog. The local holding all of this is called `rh`, an abbreviation whose meaning is unclear, and that is the only problem.

I'll rename it to `holder`, the name most readers expect for this pattern, at every use in the method: creation, both field assignments, `setTag`, the `getTag` cast, both `setText` calls and the listener setup. The variable is local, so nothing outside this method can depend on its name and no other code needs updating. I'm deliberately leaving the identical `setText` calls in the `position == 0` branches as they are, along with everything else, so this stays a pure rename with no behavior change. No new test is needed. Compiling and a quick check that rows still show usernames and the clear button still prompts is enough.